Error codes in the POI library are written as bare integers wherever they are used: 3133 for a user cancel, 8003 for a timeout, 3135 as the generic fallback, 8004 for a lost device connection, 3137 for an abort. The same numbers are repeated across the device state machine, the exception class and the progress-message mapping. That makes it hard to see what each value means, and one typo in a copy would silently change behaviour. We want each code given a name once and referred to by that name everywhere, with no change to the values or to runtime behaviour.

Today DeviceStateMachine builds ErrorPoiEvent instances with hard-coded codes. It uses 3133 for "UserCancel", 8003 for "Timeout", and 3135 for the generic message path. In the failure handler it compares error.getErrorCode() against 8004 twice. The first comparison suppresses a second disconnect while isConnected is already false. The second, after runStateInit(), marks the device disconnected and calls deviceContext.onDeviceRemoved(). A comment has to explain that 8004 means disconnection, which shows the number does not carry its own meaning.

My plan is to have one holder of named int constants, ErrorCodes, with USER_CANCELLED, OPERATION_TIMEOUT, UNKNOWN_ERROR, CHANNEL_BROKEN and ABORTED, and to import it here. An enum might look tidier, but ErrorPoiEvent and PoiLibFailureException carry plain int codes, and the progress mapping switches on an int. The constants therefore have to be compile-time int constants so they still work as case labels. For the same reason, the == comparisons stay int comparisons.

The same numbers appear in other places that need the same treatment. PoiLibFailureException's default constructors use 3135, and the progress-message switch treats 3133 and 3137 as cancellation. Nearby comments still quote the raw numbers, which is acceptable as long as they match the constants. For tests, I'd pin down a few things. A user cancel should still produce code 3133 and map to CANCELLED. A timeout should still produce 8003. An exception built without a code should still carry 3135. A CHANNEL_BROKEN failure should mark the device disconnected once, and a repeat while disconnected should only be logged, with no event sent.